The telematics SDK's Dagger module exposes the core's SDK version registry under an unclear internal type that no longer matches what the core's service locator returns. It should bind the core's single SDK-version interface, so versions the telematics SDK registers reach the core's user agent and the build compiles.

Right now `provideSdkVersions` in `OneCmtCoreModule` returns `tmInternalApi.secureStorage` typed as `L2Component`. It reads through `CoreServiceLocator` so that CmtCore is initialized first. The locator now declares `secureStorage` as the core's version interface, with `versions()` and `addVersion`. Its other users expect that interface too: `UserAgentProvider`, `SensorEngineSdkVersionsImpl`, the generated `DaggerSdkComponent` provider field and the factory class. So the `L2Component` binding no longer lines up. I could keep `L2Component` around as an alias, but the name says nothing about its purpose. A single clearly named interface is better.

So the return type, the import and the KDoc change to the new interface. The `@Singleton` scope and the locator path stay as they are. One edge case is that the locator throws before CmtCore is initialized, so the first injection still has to happen after init. A test should check that the bound instance is the locator's `secureStorage`, and that a version set through `SensorEngineSdkVersionsImpl.setProperty` comes back from the core's `versions()`.